In the course lesson screen, audio and video go wrong when some courses in a camp have no audio or no video. Tapping play on a course after one without audio starts the wrong track. When a track finishes, the screen can jump to a course with no audio, show the wrong durations, or decide the last track is reached at the wrong point. The video playlist can also open on the wrong course. Each course should play its own audio and video, and auto-advance should go to the next course that has audio.

The screen tracks the selected course with `currentPosition`, an index into `courseList`. The audio playlist `musicList` holds only the courses that have an audio URL, yet the code hands `currentPosition` straight to `AudioPlayer1.get().play(...)` and `playPause(musicList, ...)`. It also reads durations with `musicList.get(currentPosition)`. The existing comment already admits the two indices match only when every course has audio. Once one course lacks audio, every later course is off by one or more. The player starts the wrong track, the durations are wrong, and an index past the end of `musicList` can throw.

The completion handler has the same flaw. It checks `currentPosition == musicList.size() - 1` to detect the last track, so the check fires too early or not at all depending on where the audio-less courses sit. It then does `currentPosition++` one step, which can land on a course with no `audioUrl`. That course becomes `songUrl`, and its seek bar and labels are set up for audio that does not exist.

I want to map from course to playlist entry by the audio URL, not by position. I'll add a small lookup that scans `musicList` for the entry whose `getSongUrl()` equals a given URL and returns its index, or -1. The play and play/pause calls in both the list tap path and the play button path will use that index. In the completion handler I look up the finished track from `songUrl`. I use it for the current duration and for the last-track test. When it isn't the last, I advance `currentPosition` in a loop until I reach a course with a non-empty `audioUrl`, and I read the next duration at `musicPos + 1`. The code also suggests the other route: pad `musicList` with one entry per course, the way the video handlers do. I don't take it, because the audio player would then hold entries with empty URLs and could try to play or auto-advance onto them.

The video side is the reverse case. In the click and completion handlers, the video list already keeps one entry per course, empty URLs included. So for video, making the lists line up is the consistent choice. The setup that feeds `videoPlayer.setUp(videoList, true, currentPosition)` currently skips courses without `videoUrl`. It will add every course instead, so the index it passes is correct.

There are some edge cases. The lookup returns -1 when a URL is missing, and `musicList.get(-1)` would throw. In the completion handler `songUrl` was just playing, so it should be in the list. In the tap and button paths, I still need to confirm the course is known to have audio before the lookup. The skip loop relies on `musicList` being in the same order as `courseList`. If the finished track is not last in `musicList`, a later course with audio must exist, so the loop stops inside bounds. I should check that `musicList` is built in course order. Duplicate audio URLs resolve to the first match. A null song URL in a list entry would break the `equals` call, so that is worth a look too.

A test should use a course list that mixes courses with and without audio. Tapping a course after a gap should play that course's own track. Finishing a track should move to the next course with audio, skip the ones without, and set the end label to that track's duration. Finishing the last audio track should not advance, even when courses without audio follow it. The video player should open on the selected course when some courses lack video.